The export method that builds the second-level web list sheet uses local names beginning with "deli" for the grouped template-detail header, its column list, the per-record sub-row list and each sub-row's value map. What "deli" means is unclear, and it doesn't match the detail header group and header enum those values come from, so readers have to work out what the variables hold. Please give these locals names that say they hold the template detail header and sub-rows. The exported workbook must stay exactly the same: same headers, same column order, same cell values.

The method first builds the main columns, then builds one grouped header from ExcelHeaderGroupEnum.SECOND_WEB_LIST_DETAIL_GROUP and gives it a child list of per-template columns from SecondWebListDetailHeaderEnum. It adds TEMPLATE_EXECUTE_EXPIRE only when the config's expireExecute list contains the inspection main type. That group goes last into colList. In the record loop, when record.getData() is not empty, it builds one value map per InspectionPlanDto and puts the list of maps under the group's key. A record with no templates gets no group key, so its detail cells stay empty.

The code works. The trouble is only in the names. The locals deliColGroup, deliColList, deliDetailList and deliValMap use a prefix whose meaning is unclear, and the enums, the group constant and the nearby comments all say "detail". So the header-building half and the value-filling half of the method read as if they were about something other than the template detail group. I'll rename them to detailColGroup, detailColList, detailList and detailValMap. Each new name says what the variable holds, and together they line up with SECOND_WEB_LIST_DETAIL_GROUP and SecondWebListDetailHeaderEnum.

I'm only touching local variable names. The enum constants, their key() values and the group key are what tie the headers to the map entries. Changing any of those could change the output or affect other callers, and that is outside this request. I could also pull the column-list building or the sub-row mapping into helper methods, since the method is long. But that would make the change about structure instead of naming and would make it harder to review. A straight rename inside one method is easy to check and keeps the behaviour the same.

Nothing outside this method needs to change, because all four are method locals. I do need to rename every use, including the two inside the loop (the add into the per-record list and the valMap.put of that list under the group key). A missed use would fail to compile, so mistakes show up right away. I'll leave the comments above the group and above the sub-row put as they are; they already say "detail" and still match.

This pass changes nothing else. The TEMPLATE_EXECUTE_EXPIRE column is still added under the same expireExecute check. The same twelve detail columns stay in the same order. Each sub-row still fills the template expiry value whether or not the column exists. Status mapping, "--" defaults and the empty-data branch all stay as they are.

To check it, a test should export a small set of records under two configs, one where expireExecute includes the inspection code and one where it does not. It should pin down: the detail group is the last top-level column; its children come in the order listed, with template expiry present only in the first case; a record with several templates turns into that many sub-rows with the expected formatted values; and a record with null or empty data has no entry under the group key. If there is an existing snapshot or golden-file test for this export, it should pass unchanged. That is the real confirmation that the rename changed nothing in the output.